The lesson 8 "next" click handler still uses unclear names. It zeroes counters called a_2.Z and a_2.S, posts a runnable called LevelAdapter that is not an adapter, and checks the end of the lesson against a generic LessonList. A maintainer cannot tell what any of these are. The code should say plainly that it resets lesson 8's true/false flags, schedules the main-screen task, and compares against lesson 8's own word list, with behaviour unchanged.

Right now the handler hides the next-button container. It sets a_2.Z and a_2.S to zero, writes them to "F_En8" and "T_En8", applies the editor and calls AppUtils.prepareActivity. It then posts a LevelAdapter with 2500 ms delay. If storedIndex is at least LessonList.lessons.size() - 1, it goes to Finshh_E8. The persisted keys show what the two counters are: a false flag and a true flag for En8. So I'm moving them to AppUtils.falseFlagEn8 and AppUtils.trueFlagEn8, next to the other En8 counters like trueCountEn8. The runnable posted with code 1 is the same kind Main_E8 already posts as MainScreenTask(this, 0), so I'm using MainScreenTask here too.

For the bounds check, Main_E8 builds its items from AR_E8, whose lists are the same objects as AnimationTables.charSequence1 and the others. So I'm comparing storedIndex against AnimationTables.charSequence1.size() - 1, which ties the finish condition to the list that is actually displayed. I still need to check that LessonList.lessons has the same size as charSequence1. If it doesn't, this is a real behaviour change. The empty-list case stays the same: the bound is -1, so any non-negative index goes to the finish screen. A test should check that with a full list, the finish screen opens only at the last index, and that both preference keys are written as 0.